The resi-tracking page cannot be read or maintained: its network requests, history queries and record fields go through calls and types with single-letter names, so nobody can tell at a glance what is requested, saved, deleted or listed. The same page also uses names for the delete callback, dialog titles, record fields and courier trackers that no longer match the rest of the app. I want the page to use the real, readable library and project names throughout. Tracking, saving, history listing and deleting should behave exactly as they do now.

Right now the page talks to its HTTP layer and its database through names like `i`, `m`, `n.b`, `n.a`, `s`, `l` and `e<ResiRecord>`, and through calls like `resiDao.d().a(...).b()`, `resiDao.e(...)`, `resiDao.f(...)` and `resiList.c()`. Going by the shape of the code, these are a Volley string request with a retry policy and a queue, and a greenDAO query builder, query, delete, insert and load. Why they carry single-letter names is unclear. Either way they hide intent. The sibling pages, the tariff page, the main activity and the promo page, are moving to `StringRequest`, `RequestQueue`, `Response.Listener`, `VolleyError`, `Query` and `QueryBuilder`, so this page has to follow or it will stop compiling against them.

I map each call by its role. `d().a(Resi.a(x)).b()` becomes `queryBuilder().where(Resi.eq(x)).list()`. `e(record)` becomes `delete`, `d(record)` becomes `insert`, `b(id)` becomes `load`, `f(id)` becomes `deleteByKey`, and the query's `c()` becomes `list()`. On the Volley side, `a(String)` becomes `onResponse`, `a(s)` becomes `onErrorResponse`, `n()` becomes `getParams`, `a(new com.a.a.e(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and `j.a(activity)` becomes `Volley.newRequestQueue`. The queue's `d().b()` becomes `getCache().clear()`, and the filter whose `a(l<?>)` returns true and calls `g()` becomes `cancelAll` with a filter that calls `cancel()`. The values stay as they are: retry 6000, 1, 1f, method 1, and the resi and eks params.

Project-level names move with the other files. The history adapter callback becomes `onDelete`. `ResiRecord` setters become `setKeterangan`, `setTgl` and `setJson`, which matches what `TarifRecord` already uses. The dialogs get `setTitle4` and `setTitle3`, `ResiUtils.buildRequestParams` replaces `getRequestParams`, and the trackers get `trackPackage` and `requestCaptcha`. All of these must exist with these exact signatures in the adapters, entities, dialogs and trackers. That still needs a look, and so does the `com.a.a.a.StringRequest` import path, which the sibling pages share. `MainActivity` now calls `fetchSplashMessage()` on each page instead of `initPage()`, and here that method builds `resiList`, so the entry point lines up. I leave the dialogs' `b(false)` and `a(fragmentManager, ...)` calls untouched because they are outside this scope.

I could have left the libraries alone and only wrapped them in helper methods with good names. But the other pages already import the real types, and mixing two naming schemes inside one project is worse than finishing the rename. The comments that mention `onItemDelete`, `resiDao.e` and `c()` also need updating, or they will point at names that no longer exist.

Some edge cases must survive the rename. `saveResi` still deletes only when exactly one prior record matches, and it leaves two or more matches alone. The saved-result lookup still trims the input and uses only the first match. The history query has to keep its order by Id, and I am writing it as `orderDesc`. If `a(Id)` was ascending, the history list would flip. I need to confirm this against how the list currently shows up, newest first or oldest first. `deleteSelectedResi` still unboxes `deletePosition`, so it depends on `onDelete` having run first.

Tests should pin down the behaviour, not the names. Saving with zero, one and two existing matches should leave the expected record counts. The history list should come back in the expected Id order after inserts and after `deleteByKey`. `getParams` should carry `resi` and `eks` on top of the base params. The retry policy values should stay 6000, 1 and 1f. The delete flow through `onDelete` and then `deleteSelectedResi` should remove the right row and refresh both adapters with the same list.